Sets do not survive a round trip through the JSON layer. On unmarshall, the set serializer expects "set" to be a JSON object and reads only its values. Sets sent as arrays fail or are misread. The serializer should accept the "set" property as a JSON array of elements, matching how lists are shaped, so that collections come back intact.

At present, unmarshall casts jso.opt("set") to JSONObject. It walks the object's keys and passes each value through ser.unmarshall with a null class, throwing away the keys. If the payload carries "set" as an array, that cast probably throws a ClassCastException instead of the intended UnmarshallException. The list serializer beside it uses the shape {javaClass, list: [elements]}, so an array is the natural form for a set as well. I switch to optJSONArray("set"), which returns null both when the property is missing and when it is not an array. Either case ends in the existing FRAMEWORK.MVC.181 format error. I then iterate by index.

Duplicates still collapse through abset.add. I still need to check that marshall in this class writes an array under "set"; otherwise the round trip stays broken. The Iterator import may now be unused. Tests should cover four cases: an array-shaped set round-trips, duplicate elements collapse, a missing "set" raises UnmarshallException, and a "set" given as an object raises UnmarshallException.